The audio picker fragment is named AudioListFragment2. The name suggests a leftover second version and says nothing about what the class does. Every caller, cast and comment that refers to it has to follow that name. It should get a clear name that says it is the audio picker, so readers can find it and understand it.

In AppCompatSelectFIle, when the branch wants audio files, it sets the title to msg_audiofiles and creates an AudioListFragment2 as the page. That fragment is the audio picker; its own doc comment says so. Many places reach it through hard casts. TrackListAdapter.SelectListener is cast to AudioListFragment2.ListenerAdapter in PlayTrackClickListener and SelectTrackClickListener. AudioListPresenter and PreviewPlayerListener cast their screen to it. The numeric suffix hides what the class is for. I want to rename it to AudioPickerFragment, not add a wrapper or subclass, because a wrapper would leave the old name as the real type behind every cast.

This is a pure rename, so behaviour should stay the same. In this file only the import and the constructor call change. The Bundle with FROM is still built and passed the same way. Every cast, import, the ListenerAdapter field and constructor types, AudioPickerFragment.this, and the comments that mention the old name have to move with it. Otherwise the build breaks, or the docs go stale. The existing AppCompatSelectFIleTest should just cast page 0 to the new type. It should still check that tapping play starts the preview player.